The SBU leaderboard screen's LiveData is declared as a list of SBULeaderboardData, but the loader returns leaderboard items from the fenvarix model. The declared type should match what is actually emitted, so observers get correctly typed entries without casts or mismatches.

Right now loadLeaderboard builds a liveData typed as Resource<List<SBULeaderboardData>> and emits Resource.Success wrapping whatever getSBULeaderboard.loadFenvaRix returns for the leaderboardId. If the id is null it throws StorageException, which goes to handleError and comes out as Resource.Error. The loader probably yields LeaderboardItem entries from com.taldavel.android.oxygen.model.fenvarix, so the declared element type is wrong. The alternative is mapping items into SBULeaderboardData inside the view model. That adds a conversion layer with no clear gain, so I would rather retype the LiveData as Resource<List<LeaderboardItem>> and import that class. This fits the broader effort to give loose return types real Resource types, as with saveTeams and loadHealthReport.

Error and loading handling stay as they are. Fragments or adapters that observe this LiveData and expect SBULeaderboardData need to be checked and updated. A test should confirm that a successful load emits Success with the items from loadFenvaRix, and that a null leaderboardId still ends in Resource.Error.